There is no test that shows clustering models pair each field weight with the right centre coordinate when a ClusteringField marked isCenterField="false" (here a nominal field c) comes before the numeric ones. If the scorer counted that field when indexing the centre arrays, weights and coordinates would shift and rows would be assigned to the wrong cluster without any error. A regression test should pin the correct assignment down for such a model.

The existing clustering tests in PMMLScoreTest use only the numeric inputs x1 and x2, with no weights. I still need to check how the scorer walks the ClusteringField list. If it keeps one index across all fields, a non-centre field at the front moves everything by one. Then x1 is compared with the second centre value, and the weight meant for x2 lands on x1. No other source file needs to change for this, so the job is to write a test that fails under that shift. I add a "tagged" data source with a string field c ahead of x1 and x2, and a model whose ClusteringFields are c (isCenterField="false"), x1, and x2 with fieldWeight="4".

The numbers must settle the cluster only when weights and centres line up correctly. Under squaredEuclidean with centres (0,0) "near" and (3,3) "far", the point (2,1) gives 4+4·1=8 to near and 1+4·4=17 to far, so it is near. The point (1,2) gives 1+4·4=17 to near and 4+4·1=8 to far, so it is far. Without the weight both points tie at 5, and with the weight moved onto x1 each answer flips. So the expected output "low,2.0,1.0,near\nhigh,1.0,2.0,far\n" catches both mistakes. It also checks that the categorical value passes through unchanged in the first column.